After the photo preview is closed with any of its three buttons (confirm, retake or cancel), the activity still keeps a reference to the preview view it has just taken off the screen. Once the preview is dismissed, the activity should drop it so the view can be freed.

Today each of the three click listeners finds the activity's content container and calls `removeView(imagePreView)`, but the `imagePreView` field keeps pointing at the detached view. It holds that view, and probably the image it shows, for as long as the activity lives, or until a new preview overwrites the field. Any code elsewhere that tests `imagePreView` for null, such as back handling or showing the next preview, would likely think a preview is still up. That needs a look.

I am clearing the field in each listener, right after the removal. I am not moving the three removals into a shared helper, to keep the change small. A second tap on a button after clearing would then call `removeView(null)`; I expect that is harmless, but I should confirm it. A test should tap each button in turn and check that the preview has left the content view and that the field is null afterwards.